The game test helpers can make another user pay for a game in a room, which leaves the room busy, but that game can never be finished. So no test can check what happens once the room is free again, for example that a waiting or queued player gets their turn after someone else's game ends. I want the helpers to let that other player actually play the round through to the catch over the room's socket. The busy room should then be released the way it is in real use, and that path should be testable end to end.

Right now `otherStarts` logs the other phone in, posts a `game_start` to `/doll_service` with their user token and the room id, and throws the reply away. The room goes busy and stays that way, because the caller never learns the player id or the game token that a socket player needs in order to act. `goLive` is the only helper that opens a room socket. It builds the `WebSocketClient` for `ws://127.0.0.1:8011/room/<mac>`, connects, and then sends the streamer's identify and `startLive` messages inline, so none of that connection setup can be reused for a player.

I'll have `otherStarts` read `data.game_token` from the reply and return it along with the other user's `id` as a small string pair. Callers that ignored the old void result still compile. I'll pull the connect step out into a private `socket(mac)`. `goLive` then becomes socket plus its two streamer messages, and it behaves the same. A new `otherPlaysOut(mac, other)` opens a socket, identifies as that player id, sends `start_game` and then `go_catch` carrying room_mac, player_id and game_token, and closes the socket. I'm not adding a separate catch-only helper, because a catch without a start presumably isn't accepted by the server. That needs a quick check in the handler, along with whether it needs the identify first, as the streamer path does.

One edge case is timing. The sends are asynchronous and `closeBlocking` follows right after them, so I'm trusting the server to process the queued frames before the close. A test using this should assert on the observable outcome: after `otherPlaysOut`, the room is no longer busy, and a fresh `game_start` from the test's own user succeeds where it was refused just before. It may need to poll or wait briefly before asserting.